The lambda kinds 7 and 8 of ComposableCallLambda still render CharExt.Screen. Those slots should show the keyboard's language settings instead. The settings home is gaining page rows that open the languages and user-dictionary pages, and this content needs to line up with that navigation.

Right now ComposableCallLambda's switch sends kinds 7 and 8 to CharExt.Screen. Both pass the same arguments: the changed flags from R.d_2.Y(1), the composer, $content and $modifier. The comment there says the two kinds share one call. I plan to point both at KeyboardLayoutKt.LanguageSettingsScreen and leave everything else in the switch alone. Kind 9 keeps calling UiHelpers.showTopBarScreen. I keep the two cases separate, as the switch already does, and don't fold them into one fall-through, so the structure stays the same.

The main risk is parameter order. LanguageSettingsScreen has to take the changed int, the composer, the content lambda and the modifier in that order, and that still needs a look. I also need to check whether the CharExt import is still used elsewhere in this class before I leave it. This goes with the MainScreens work, where the home's page rows push Destinations.LANGUAGES and USER_DICTIONARY. A test should compose kinds 7 and 8 and check that the language settings appear, and that kind 9 and the other kinds still render what they did before.